The audio player's string provider and tracker are imported from several inconsistent packages across the player code, and the string getters have long, uneven names. We want one home for the player's string provider and one for the audio tracker, with short names that say which label each getter returns. This makes the media session, Android Auto and player UI code easier to read and keep consistent. ErrorReporter has to follow along.

Right now ErrorReporter imports AudioTracker from b4 and AudioPlayerStringProvider from d4. Other call sites reach the same types through analytics, carmode, tracker or strings. When Android Auto shows nothing to play, it builds an error playback state from getMediaBrowserNoBooksInPlaylistCantBePlayedMessageString. When the user is logged out, it picks getMediaBrowserLogInToStartListeningWithAndroidAutoMessageString if carMode.isAndroidAutoModeEnabled, and otherwise getMediaBrowserLoginToStartListeningMessageString. The provider interface is moving to playerstrings, with getNoBooksInRecentPlaylistLabel, getSignInOnPhoneLabel and getSignInToStartPlaybackLabel in place of those three. The tracker is moving to tracking. So in this file I switch the two imports and the three calls. I keep the conditions, the STATE_ERROR and ERROR_CODE_APP_ERROR usage, and the authentication-expired branch as they are.

I considered keeping the old methods as deprecated aliases, but the interface is being redefined as a whole and every implementer has to change anyway. A clean rename keeps it simpler. The implementation of the provider must map each new name to the same resource as before, so no user-visible text shifts. That pairing still needs checking. Tests should cover three things: the no-books error text in Android Auto mode, the Android Auto sign-in message versus the phone sign-in message by mode, and that the error code is still ERROR_CODE_APP_ERROR.